The messages list adapter does not build against the RecyclerView and data binding libraries. Its item-count and view-detached overrides, its item-view access, its binding root lookup and its binding release call all use short, unclear names that do not match those libraries' methods. The adapter should compile and keep its behaviour: a null list counts as empty, and animations stop on detach.

Right now MessagesAdapter overrides methods named d() and s(holder), reads holder.a and a, calls itemView.u() in the MessageViewHolder constructor, and calls binding.L(). The comments state the intent clearly. d() returns 0 for a null messages list and otherwise its size, so it is meant to be getItemCount(). s() casts to MessageViewHolder and clears its animation before reuse, so it is onViewDetachedFromWindow(). a is the holder's itemView, u() is the binding's getRoot(), and L() is the binding's unbind(). Because these names don't line up with the library API, the @Override annotations fail and the calls don't resolve. I'll rename each to the real API member and leave the logic alone. That means the null-list guard stays, the super call still comes first in the detach callback, and bind still runs before animateItem so the animation plays on filled content. One caveat: executePendingBindings() will call unbind(), which releases the binding rather than flushing it, so that method's name and meaning deserve a separate look.

The same renames are needed in the other adapters built on BaseRecyclerAdapter. Some of them also need RecyclerView.d0 changed to ViewHolder and f_2.d changed to DataBindingUtil.inflate, so I'll handle those together. Tests should check that getItemCount() returns 0 for a null list, that detaching a holder clears its item view's animation, and that binding a row animates holder.itemView.